When composing a new message, the recipient picker only filters a list that is already loaded on the device. It should search the server by name and return only the users that someone in the current user's role is allowed to message. That way people can find anyone they may legitimately write to.

Today the message thread API can fetch threads and messages, delete messages and flag or unflag them. It has no way to ask the server who a user may message. On the view model side, recipient filtering is a local substring match over whatever recipients were already loaded. For a new message with no thread selected, that list doesn't cover the people the user is allowed to reach.

I'll add a GET on v1/recipients that takes the typed text and the caller's role as query parameters and returns a list of Recipient. I'm using query parameters rather than a body because this is a GET, though no other endpoint in the interface uses them. The repository calls it with the trimmed query and user.role and puts the result into the recipients state. The repository comment says nothing is returned below three characters; I'll keep that threshold in one place and probably test it there. Tests should pin down that `query` and `role` go out as the right query keys, and that a short query produces no request.